The hotel order fragment checks the calendar picker's result code against a hand-written -1 local instead of the platform's standard "OK" result constant. Readers have to trust a comment that the two match. The check should use the framework's named constant directly, so its intent is obvious and can't drift.

In HotelOrderLeftFragment's onActivityResult, a local RESULT_OK is declared as -1 with a comment saying it equals Activity.RESULT_OK. The calendar branch compares resultCode against it before reading start_time and end_time from the extras. The value is correct, but it duplicates a framework constant by hand. It also shadows the name a reader would expect to come from Activity. I'll import android.app.Activity, drop the local, and compare against Activity.RESULT_OK.

REQUEST_CALENDAR stays as a local 101, and its comment keeps the note that it must match the date pickers' request code. That request code is an app convention, not a framework value. Behaviour does not change: RESULT_OK is -1 either way, and the null check on data stays.

LevelActivity calls setResult with a bare -1, so it gets the same treatment. BaseBean's success check is moving to a named ErrorStatus constant alongside this. A test should confirm that a calendar result with Activity.RESULT_OK and extras still makes ll_date visible and fills bgtime/endtime, and that a cancelled result leaves them untouched.